In the person form, a group can be added next to the group check boxes, but there is no way to fix a group's name once it exists. A user who mistypes a group name has no route to correct it from the form. Pressing and holding a group box should offer renaming it. An empty name should be refused, and the form should then show the group under its new name with its tick kept.

Today loadGroups in ActivityAddOrEditPerson rebuilds one check box per non-removed person_group row. It carries over the ticks by group id, and that is what lets a group added from the form show up on resume. The boxes have no long-press handling, so renaming has no entry point. I want to attach a long-click listener to each box that opens the existing group bottom sheet through ActivityAddOrEditPersonGroup.showBottomSheet, passing the group id and the box's index. Reusing the group editor is better than building a separate dialog. Because loadGroups already rereads names and keeps ticks by id, a rename is picked up when the form resumes without extra wiring. I capture groupId and index in locals so each listener sees its own values.

The test extends aPersonGroupIsAddedFromThePersonForm. It long-presses "Wholesalers" and picks the rename option. It then checks that the editor is prefilled with the old name, that a blank name (a single space) keeps the editor open, and that "Retailers" closes it. Back in the form, ticking "Retailers" and saving must store the group id in the person's person_group column.